Two tests in the older-screens test class fill in the buyer upload spec form the same way. Each finds the form through the parent of the "添加" button, then types 白色, M and a stock count into its first three fields. The only difference is the stock value. The copied block makes the tests harder to read, and any change to the form layout has to be made twice. I want the form filling written once, with the stock as the only input, and the tests' behaviour unchanged.

Right now both the special-setting upload test and specFormRefusesTooLargeStock do the same steps. They call BrowseJobsTest.withText(special, "添加") and take its parent as a ViewGroup. They set child 0 to "白色" and child 1 to "M". Child 2 gets the stock: "20" in one test and "99999999999" in the other. The fields are found by child position, so it is fragile. If the layout ever gains a field or changes order, both copies break together and both need the same fix.

I'll add a static helper that takes the special view and the stock string. It fills the three fields and returns the form ViewGroup, so callers can still reach the fields afterwards. The name and size are fixed inside the helper, because no current caller varies them. I'm making it static and package-visible, like the other helpers in the shared test classes. That fits how BuyJobsTest and ReturnsRulesTest are being reshaped around similar form-filling and cart-opening helpers. It also means another test class could reuse it later. Passing the stock as a String keeps the too-large case exactly as it is now: the text "99999999999" goes straight into the EditText, so the parse failure still happens in the screen code.

The behaviour doesn't change. Each test still clicks "添加" itself afterwards, and the asserts stay the same, including the toast "请设置商品规格" for the too-large stock. No new test is needed. The check is that both existing tests still pass, which shows the helper fills the same fields in the same order.